The orders screen's view-binding code uses raw numeric resource IDs for the layout it inflates and for most of the child views it looks up. The coordinator already uses a named reference. The numbers mean nothing to a reader. If resource IDs are ever renumbered, the lookups would quietly point at the wrong views. The missing-view error would then name the wrong thing, or the binding would fail. This binding should refer to its layout and views by their resource names, the way the coordinator lookup already does. Sibling screens with the same pattern need the same cleanup.

Right now `bindViews` inflates its layout using a bare integer. It then walks a nested chain of `ViewFinder.findView` calls: coordinator, loading, shimmer, emptyResult, recyclerView, swipeRefresh, toolbar. Before each lookup it assigns the ID to `i`, so the first missing view can be reported. Only the coordinator step uses `R.id.coordinator`. Every other step uses a literal number, both in the `i` assignment and in the lookup itself. These literals probably match today's generated IDs. Nothing ties them to those IDs, though, so any change in resource numbering breaks the screen in ways that are hard to diagnose.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_orders` for the inflate, and `R.id.loading`, `R.id.shimmer`, `R.id.emptyResult`, `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.toolbar` for the children. The `i` assignment and the lookup must use the same constant, so the error reports exactly the view that was searched for. I'm not going to restructure the nested null checks or swap in a generated binding class. That would change behaviour, including the order in which a missing view gets reported. I only want the references to be honest. The `(DrawerLayout) view` cast and the constructor arguments to `BoothOrdersBinding` stay exactly as they are. I need to confirm that each named ID exists in the orders layout and resolves to the same value as the literal it replaces.

The same pattern appears in MyTicketsActivity, MyStoriesActivity, MyAppointmentsActivity and probably other activities, so I'll apply the same substitutions there. A test should inflate the orders screen and check that every bound field is non-null. If practical, it should also remove one child, for example the recycler view, and check that the error names that resource.